The chat screen has three problems. When it loads earlier history, image messages show up as blank text bubbles instead of pictures. A message arriving from anyone other than the person in the open conversation is still added to that screen, and it beeps and vibrates. And once the screen is closed, the application still holds on to it. History should show images, only the current contact's messages should land here, and closing the screen should release it.

Right now, when history messages are turned into ChatMessage objects, only the content map's "text" entry is read. An image message has no text, so it becomes an empty message. For an image I want to put the "localThumbnailPath" entry in as the message and set the type to 1. That is probably the value the adapter already uses for image rows, but I should check that against the adapter. One risk: if an image content has no local thumbnail, calling toString on null will throw, so that case is worth keeping in mind.

modifyMessage is called for every incoming message. It parses the message, appends it, scrolls the list and calls playBeepSoundAndVibrate without checking who sent it. I'll return early unless personal's "member" value matches the sender's userName. That way a message from another contact is neither shown nor announced here. Doing this inside the method, instead of at each caller, covers every path. The application keeps a reference to the screen in chatActivity. I'll clear it in onDestroy, but only if it still points at this instance, so that a newer chat screen's reference is not wiped out. A test should check that a doctor's text appears in the open chat, and that a message from another user adds no row and causes no vibration.